When a credit note (NC) is issued against an invoice in the customer invoicing screen, the operator is not asked for the reason for the credit, and no reason is kept with the document. SAF-T reporting needs that reason. The screen should take a free-text reason that is saved with the credit note, and the automated test should prove it reaches the database.

Today the credit-note test fills in the return reference (type FT, number 00000001, year) and validates it. It then clicks "Lançar", and an intermediate dialog appears that it has to dismiss with "Continuar" before "Voltar". That extra confirmation probably exists because the reason is missing, or it warns about the document being launched without one. With the reason field `frmFacturaCli1_Ins_txtSAFT_Reason` on the insert form, the test types "Latas amolgadas" before launching. "Lançar" should then go straight through without the "Continuar" step.

I keep every existing assertion as it is: the attribution message, the NC totals and the Afecta/Atribuicoes text, the FT balance of 6.15, the 4.1 in Atribui, and stock of 90 for P002 in armazém V1. That way I can tell the new field does not change how amounts or stock are posted. I add one check, that `MovProdutoOutrosDados.SAFT_Reason` holds "Latas amolgadas" for NC 00000001. This fixes the storage location, the per-document key (Tipo, Numero), and that the text is saved exactly as typed. The form and persistence code behind this field still needs a look to confirm it writes to that table.